The venue search screen no longer builds against the current shared code. It still imports the preferences helper and grid spacing decoration from old packages. It overrides base-activity and view-model hooks under names that no longer exist, and it calls a search method the venue view model doesn't have. Its action bar setup and search-box listener use calls that aren't real ActionBar or SearchView methods. The screen should compile and behave as before: show the Up arrow with no title, search venues by keyword (with the saved location when there is one), page results, and open a venue's profile on tap.

Right now the activity references names that no longer match the rest of the project. It imports DataPrefs from a shared core storage package and GridSpacingItemDecoration from a shared core widget package. It overrides initViewModel and builds its model with createViewModel. It calls venueViewModel.loadSearch and implements onVenueClick on VenueAdapter.OnVenueClickListener. The action bar block calls s, u and t with booleans. The query listener overrides b and onChanged. It's unclear what those short names were meant to be, but they are not members of ActionBar or SearchView.OnQueryTextListener, so none of this compiles. The list setup also calls getActivityContext(), which this class doesn't define.

The sibling screens point to the current names. VenueListActivity and ArtistSearchActivity override getViewModel() and call obtainViewModel. VenueListActivity calls venueViewModel.searchVenues with latitude and longitude named parameters. The decoration now lives in app.widget.decoration. I'll match those. For preferences, VenueListActivity uses SimulDataPrefs directly. Here I'd rather import app.storage.SimulDataPrefs under the alias DataPrefs, so the location checks and getDouble calls stay untouched and the edit stays small. For the action bar, the obvious intent is Up enabled, home shown and title hidden, because the toolbar title is set by hand right after. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The query listener becomes onQueryTextSubmit and onQueryTextChange, with the bodies unchanged. Submit still stores the keyword so pull-to-refresh and load-more repeat the same query. Change still just returns true.

The adapter listener method becomes onItemClick with the same signature, matching the naming the artist adapter uses. I still need to confirm that VenueAdapter.OnVenueClickListener now declares exactly onItemClick(position, venueItem). For the missing context helper, I'll add a small private getActivityContext() returning this. That is less invasive than touching the existing call site, and it mirrors the small activity accessors the artist screens add.

On searchVenues, the no-location branch passes loadMore and keyword positionally. The located branch adds latitude and longitude by name. VenueListActivity passes cityCode by name and never a keyword. So I need to check that searchVenues takes the keyword as its second positional parameter, not cityCode. Otherwise a search would quietly filter by city instead. The location test itself stays as it is: both coordinates at 0.0 means no location.

A test should pin down a few things. Submitting a query stores it in keyword and starts a non-load-more search with that keyword. With saved coordinates, the same keyword goes along with both coordinates. Tapping a result opens VenueProfileActivity with that venue's id. The toolbar shows Up with the search string as its title. Beyond that, the main check is that the module compiles again alongside the other screens moving to the same API names.